Tapping the follow button in the video play screen can send the follow request twice. The click guard wraps the real handler in a try/catch, and if the handler itself throws after being run, the catch block runs it a second time. The handler should run at most once per click: failures in the guard's own checks should still let the click through, but an exception thrown by the click body itself must not cause a repeat. The join point metadata also names the wrong listener class (`VideoPlayFragment$4` instead of `VideoPlayFragment$8`), which makes logs misleading.

Right now the around-advice in `VideoPlayFragment$8` calls `onClick_aroundBody0` from up to three places inside one try/catch. It is called on the excepted path, on the path where at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`, and again unconditionally in the catch for `Throwable`. The catch is meant to keep the follow working when the signature checks or the throttle bookkeeping fail. But the body call sits inside the same try, so an exception from the real click logic also lands in the catch and the body runs again. That is the duplicate follow request.

I plan to add a local `proceeded` flag. It is set to true right before each call to the body, and the catch only proceeds when the flag is still false. Moving the body calls out of the try would be more work, and it would change which exceptions get logged here. The flag keeps the current logging and the fallback meaning: if the failure came before the body was reached, the click still goes through. I set the flag before the call, not after, so an exception thrown partway through the body still counts as having proceeded. The throttled branch never sets the flag, and it does not throw, so it stays as it is. I'm also correcting the class name in `makeMethodSig` to `VideoPlayFragment$8`, so the signature the aspect inspects and logs matches this listener.

A test should stub the body to throw and check that it runs exactly once. A second test should make `getSignature` or the throttle lookup throw and check that the body still runs once. A third should check that a click inside the 1000 ms window does not run the body at all.